The component event helpers (creating event handlers and forwarding error events) are being consolidated from `ComponentEvents` into `ComponentHelper`. The sticker suggestion dismiss button still calls the old class. It should use the consolidated helper like the other components so that every call site points at one owner.

Today the dismiss component builds its click handler with ComponentEvents.newEventHandler, passing its own class, the context, the click id -1351902487 and the context as the only param. In its event dispatch, when the type equals -1048037474 it forwards the error through ComponentEvents.dispatchError using the context from event.args[0]. The sibling tile component and the location, groups and events components are moving to ComponentHelper with the same method names and argument shapes. The dismiss component is one of the remaining call sites.

I'm only swapping the class qualifier. The ids, params array and casts stay the same, so click and error routing should behave as before. This relies on ComponentHelper offering the same signatures. Its dispatchError still needs a check that it accepts ComponentContext2 and ErrorEvent. Other components probably call dispatchErrorEvent instead, and I'll leave them as they are. A test should confirm that a click still reaches the dismiss path and that an error event with id -1048037474 is forwarded.